The left menu list shows the wrong labels once it scrolls or redraws. A row that the ListView reuses keeps the text of whatever item it showed first, not the item now at its position. Every row should always show its own menu entry.

Right now getView in LeftMenuAdapter calls setData(menuData[position]) only when convertView is null. It inflates a LeftMenuViewHolder, stores it in the view's tag, and binds it. When the ListView hands back a recycled view, the code pulls the holder from the tag and returns its itemView without binding. The row therefore keeps whatever it last showed. The comment even states that data is bound only on inflation, and that rule is the bug. The fix is to call setData on the recycled path too, so both paths bind the current position. I'll update the comment to say the tag exists so a recycled view can reach its holder and rebind it.

I'm keeping the tag-held holder pattern rather than inflating a new view every time, because inflating would throw away recycling. A test should give a reused row a different position and check that its tv_menu_item text matches menuData at that position. The test file also gets other checks, such as rebinding the apps row holder to an item that is not installed.